The set-up screen's text body, SetUpTextLambda, is written against types and methods with unclear short names such as u_2, p_2, l_2 and o_2. Its entry point is named r. That makes it hard to read and hard to check against the Compose runtime and Kotlin function types it actually relies on. I want it, like its sibling lambdas for this screen, to use the real Compose and Kotlin types and method names. Its behaviour must stay exactly the same: the same skip rule, the same trace calls and the same screen call.

Right now SetUpTextLambda extends u_2 and implements p_2, and its two-argument entry point is r. That method casts the first argument to l_2, unboxes the second as a Number and returns I_2.a. The render method skips when (i & 11) == 2 and composer.w() holds, calling composer.C(). It brackets the SetUpVehicleScreen.show(null, null, composer, 0, 3) call with o_2.G(), o_2.S(...) and o_2.R().

From how they are used, these clearly map onto Lambda, Function2, Composer, Unit.INSTANCE, getSkipping, skipToGroupEnd and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. So I am switching the imports and calls to those names. The sibling lambdas for this screen, and ScanHMIDisplayComposables, are being moved to the same names at the same time, so everything stays consistent.

The entry point has to become invoke, not stay as r. Function2 dispatches through invoke, and keeping r would leave the interface method unimplemented. I leave the mask 11, the trace key 920179375, the trace string and the show arguments untouched. The comment about i = 6 versus i = 3 still holds.

A test should check a few things. Invoking INSTANCE with a Composer that reports skipping and i = 6 should call only skipToGroupEnd. With i = 3 it should always render. traceEventStart and traceEventEnd should fire as a pair only when tracing is in progress. The return value should be Unit.INSTANCE. A non-Number second argument should still fail on the cast. Callers that referenced the old names probably need a look too.